The widget tests are still switched off on this branch, so widget behaviour goes unchecked. Two things need to hold and be proven. A home-screen widget's refresh should show a quote from the selected categories that are not locked. Each refresh should bring a different quote, with no repeat until the available ones have been shown. A refresh period chosen in the widget settings should be saved and scheduled, with that period marked as checked in the list. Without working tests, a widget that shows the same quote again, or ignores the chosen period, would go unnoticed.

Two of the widget tests in WidgetJobsTest, w3 and w1, carry an Ignore marked "being mended on this branch". The current w3 test selects category ids 44, marks 36 as selected, starts on home for 44 and adds five widgets. It then asserts that getCategories returns only 44 and that every widget shows a quote of 44. That checks a snapshot of one category across five widgets. It never checks what a user notices, which is whether a refresh brings a new quote. The old widget test in QuotesWidgetTest, which also carried the W3 label, is going away, so this file has to carry that coverage.

I am rewriting w3 around a single widget that is refreshed repeatedly. I work out the open categories from getCategories with locked ones filtered out, instead of hard-coding 44. Then I add widget 1 and send APPWIDGET_UPDATE four times for it with the "set_new_quote" extra. After each broadcast I settle until the shown text differs from the last one. Every shown quote must belong to quotesOf(open), and the five must be distinct, because each displayed quote is marked as displayed. The catch is that a repeated quote makes settle wait for a change that never comes, so the failure looks like a stall, not a clean mismatch. The distinct-count assertion then names the real expectation. This also assumes the open categories hold at least five quotes. That probably holds for the seeded content, but I should check it.

For w1, the test reads the WorkSpec straight from WorkManagerImpl's workDatabase on the test thread. The database probably rejects queries on the main thread, which would explain why the test was parked. I do not control how that database is built, so turning on main-thread queries is not an option. Instead I run the getWorkSpec lookup on a single-thread executor and block on get(). That keeps the assertion that intervalDuration equals two hours, and the rest of the test is untouched. The executor is never shut down, but that seems acceptable in a test.

Related code changes with this. LoadCategoryUseCase moves to getAllCategories, and ResourceObserver starts treating Loading with data present like Success. Those probably support the renaming test in CategoriesJobsTest being switched back on, and possibly the screens the widget settings go through. I should confirm the rename test passes with them. The Ignore import goes away here now that nothing uses it, and Executors comes in.

The tests should pin down three things. Refreshes stay within the unlocked selected categories. Consecutive refreshes never repeat a quote across five showings. The chosen period is stored as the work's interval, and only "Every 2 hours" appears checked.